The mod sets up a network channel, but nothing uses it anymore. It is dead code that costs load time, adds maintenance weight and keeps a networking dependency around for no reason. Remove the unused networking setup, and keep the mod loading and working as it does now: the creative tab, its items and the commands.

LoadTest currently checks three things after the mod loads. The "valdenia:main" creative tab is present in BuiltInRegistries.CREATIVE_MODE_TAB, it holds 8 display items, and ModNet.CHANNEL is non-null. It then runs "/valdenia dormant" to confirm the command tree registered by ForgeEvents responds. Since I am deleting ModNet, the CHANNEL assertion and its import have to go, or the test will not compile. The registry lookup goes through the oddly named m_7745_, and I am leaving that call as it is.

The rest of the test stays unchanged, so it still shows the tab and the commands work once the channel is gone. Outside this test, I still need to search for any remaining references to ModNet, such as channel registration in the mod constructor or packet classes. I also need to confirm nothing sends packets through it, because removing the class would break anything still using it.